The puzzle screen's coroutine classes route standard coroutine operations through an unrelated consent helper, ConsentInfos. This covers the result-failure check, and in the sibling coroutines also delay and withContext. It hides what the code does and ties coroutine behaviour to a consent class. These calls should go to the standard Kotlin and kotlinx.coroutines functions, with behaviour unchanged.

In AnswerFinishCoroutine, both invokeSuspend and the direct-invoke path call ConsentInfos.throwOnFailure before running the host's onAnswerFinished and markInactive. The other puzzle coroutines do the same thing, and they also call ConsentInfos.delay and ConsentInfos.withContext. These are the library's own operations reached through a class whose name says nothing about coroutines. I'll point throwOnFailure at kotlin.ResultKt and add that import. In the sibling files, delay goes to kotlinx.coroutines.DelayKt and withContext to BuildersKt.

I could keep the indirection and only rename the helper. Calling the library directly is clearer, and it removes the dependency on ConsentInfos entirely. I still need to check whether ConsentInfos has other callers, or whether its forwarding methods can go.

The ordering stays as it is: the failure check comes first, then onAnswerFinished, then markInactive. Suspension still compares against COROUTINE_SUSPENDED, and labels are set before each suspension point, so resume routing does not change. A test should confirm that a failed Result rethrows before onAnswerFinished is called. On success, it should check that onAnswerFinished and markInactive each run exactly once and that Unit is returned.